The Quran screens hold their data in model types whose names and fields belong to other features. A surah row is a CityRecord whose cityId holds the surah number, countryName the translation, cityName the Arabic name and updatedAt the ayah count. The click listener is typed as DataContract. Ayahs, words and tafsirs are borrowed the same way. Anyone reading the surah list has to decode this from comments, and one mix-up passes the wrong value into the ayah screen. I want the Quran code to use types and fields named for what they hold, with no change in behaviour.

Right now the surah list adapter keeps an ArrayList of CityRecord. It reads cityId for the stable item id and the number label, countryName for the translation, and cityName for the Arabic text. When a row is tapped, the click handler looks up the record from the fragment's adapter. It then reads cityId as the id and updatedAt as the ayah count, and both go on toward AyahWordActivity. The listener field is typed DataContract, a marker interface with no members. A comment says it must really be a SurahFragment.SurahClickHandler. Nothing is broken at runtime. The trouble is that correctness depends on comments like "updatedAt is passed on as the ayah count", which are easy to miss.

I'll add a dedicated Surah class holding id, ayahCount, translatedName and arabicName. I'll keep id and ayahCount as Long, as CityRecord's fields probably are, so the existing long assignments and string concatenation behave the same. I could just rename CityRecord's fields in place, but that type probably still serves city data elsewhere. A separate class keeps the two apart. DataContract is only used as the surah click marker, so I'll rename it to OnSurahClickListener rather than create a second empty interface.

The fragment that fills the list also changes. Both cursor loops, the one reading arti_nama and the one reading name_english, fill Surah objects instead of CityRecord. The surahs field becomes ArrayList<Surah>. The ayah and tafsir adapters get the same treatment: PrayerCalendar becomes Ayah, TimeSlot becomes AyahWord, and Notice becomes Tafsir with a text field. I still need to check every other place that builds or reads these, such as the activities that supply the lists and the code that casts the listener.

One edge case: the Long fields can be null. Unboxing id or ayahCount into a long would throw, just as it would with the old fields, and the cursor loops always set both. A test should load the surah list and check each row's number, translation and Arabic name. It should also check that tapping a row passes the matching id and ayah count onward.